In the world news comment page, the title bar's light and dark style callbacks name their color filter parameter `localLightingColorFilter`. That name is unclear and reads like a leftover local variable. Rename it to something plain and descriptive so the callbacks are easier to read and maintain. Behavior must not change.

The anonymous TitlerHelper subclass in NativePageFragmentOfWorldNewsComment overrides applyLightStyle and applyDarkStyle. Each one takes a color and a LightingColorFilter. The filter goes to backButton and rightButton through setColorFilter, the color goes to titleView, and then ScreenModeUtils switches the status bar to light or dark mode. The filter parameter is called localLightingColorFilter. The "local" prefix is misleading for a parameter, and the full name just repeats the type, so I'll rename it to colorFilter in both overrides.

This is purely a rename. Parameter names in Java overrides don't have to match the superclass declaration, so the signatures and behavior stay exactly the same. The only thing to check is that every use inside each method body is updated, meaning both setColorFilter calls per method. The other changed files probably carry the same rename, perhaps in TitlerHelper's own declaration, and are worth a look for consistency. No new test is needed. The existing behavior, where icons are tinted and the status bar mode toggles while scrolling, should stay the same.